The security-question screen no longer builds against the reworked shared helpers. The drawable-tinting utility and the StartupActivity accessor have changed shape across the app. This fragment needs to follow the new forms so the login flow still compiles and shows the same cancel icon and shared authentication state.

Right now SecurityQuestionFragment tints its cancel icon by passing the activity as the first argument to the top-level getTintedDrawable. It also obtains AuthenticationViewModel through ViewModelProviders.of(StartupActivity.requireInstance()). Both calls use forms that the surrounding code is moving away from. In MainActivity and AuthPinFragment, getTintedDrawable is becoming a Context extension, and StartupActivity is exposed through an instance property instead of requireInstance(). Once those helpers change, this file stops compiling. So the fix is to follow the same pattern: call activity!!.getTintedDrawable(R.drawable.ic_cancel, R.color.primary) and ViewModelProviders.of(StartupActivity.instance).

Behaviour should stay the same. The view model stays scoped to the StartupActivity instance, so answers prepared in earlier login steps still show here, and the icon and colour are unchanged. One thing still needs a look: whether instance can be uninitialised at this point, which requireInstance may have guarded against. A test should confirm the menu icon is tinted and the shared view model is the one StartupActivity holds.